The token-refresh callback contract goes by different names in different places. This handler implements one interface, while the request manager's queue and the retry-login request use another. The refresh flow should rest on one shared callback contract, so every participant can be queued and notified through the same manager entry point. Refresh behaviour must stay the same.

Right now `RefreshContinuationCallback` implements `RefreshFlowCallback` with `startRefreshRequest`, `onRefreshError` and `onRefreshSuccess`. `HttpRequestManager.handleTokenRequest` and its `pendingTokens` set are typed on `CertifyFlowCallbacks`, and `RetryLoginRequest` implements that one too. With two names for the same role, the continuation callback probably can't be handed to `handleTokenRequest` cleanly, and anyone reading the flow has to map one set of method names onto the other. I'll settle everything on `IRefreshToken`, with `refreshToken`, `refreshTokenFailure` and `refreshTokenSuccess`, and move the manager, `RetryLoginRequest` and this handler over together. I'm not keeping an adapter or alias, because that would leave two names alive.

The bodies stay exactly as they are. `refreshToken` still fires `RefreshLoginRequest` with a tag built from the continuation's hashCode, so concurrent refreshes keep distinct tags. Both outcome methods still check `continuation.isActive` before resuming, which guards against a double resume when this class and `RefreshResponseCallback` both report. Any remaining implementers or callers of the old names in files I haven't touched still need a search. A test should check that a success resumes with `RefreshResult.Success` exactly once, that a failure after cancellation does nothing, and that two concurrent refreshes each complete on their own.